The shared binding type for the included layout is called HeaderBinding. Its only exposed view is a LinearLayout container, and it is used in many places that are not headers, such as toolbars. The name misleads readers. The type should carry a name that matches what it holds, and every screen that embeds it should keep working.

The abstract binding for the included layout exposes one field, the LinearLayout container, and reserves zero observable local fields. Every parent binding still types its slot as HeaderBinding: includedBinding here, header in RecordPanelBinding, ListPanelBinding and ButtonRecyclerBinding2, headerBinding in ListPanelBinding2, and toolbar in RecyclerLayoutBinding. The activities that reach headerBinding.container type it the same way. The old name suggests header-specific behaviour that the class does not have. I am renaming the class to ContainerBinding and leaving its shape alone. A wrapper or alias would leave two names in use for one thing.

Because this is a type rename, each field declaration and constructor parameter has to change together. That includes the casts in concrete subclasses such as HeartRecordBinding and the imports in WaterHistoryActivity and MeasureHistoryPage. Other generated subclasses probably cast bindings[n] the same way, and those still need a look. There is no runtime behaviour to test. A compile that leaves no remaining reference to HeaderBinding is the real check, along with inflating one screen and confirming that container is non-null.